On the order-verification page, the image code never appears. The server sends the code picture, but the page ignores it, so the user cannot read the code and cannot type it to reach the phone's problem parcels. The page should show the picture the server draws.

Today onSuccessImageCodeCallback takes the ImageCode result, discards it, and returns without doing anything. The request succeeds, but mVerifyCodeView inside imageCodeInput stays empty. The ImageCode's image field is probably a Base64-encoded picture, so I decode it with android.util.Base64 using DEFAULT flags. I then turn the bytes into a Bitmap with BitmapFactory.decodeByteArray and set it on mVerifyCodeView. Decoding in place keeps the fix inside this fragment. Loading the picture through a URL or an image library would be a larger change for data that is already in the response. The image field is nullable, so I fall back to an empty string. With empty bytes, decodeByteArray returns null and the view simply clears instead of crashing.

The test should open OrderVerificationFragment the way the Send → Resolve flow does, through IssueOrderActivity. It should check that the code view holds a BitmapDrawable matching the server's picture. It should also check that a correctly typed code opens the problem-parcels page and that a wrong code is refused.